When a RefreshableView gets its content through the refreshableLayout XML attribute, that content does not end up below the pull-to-refresh header, as it does when the view is set up in code. The inflated layout should sit under the header, as the child right after it, so that pulling shows the header above the content. A test should check that a view built with the attribute gets the expected children in that order.

In the RefreshableView constructor, the attributes are read into layoutId and the TypedArray is recycled. Then setLayout(layoutId) is called before initView(). initView is probably where the header is created and added. So when the attribute is set, the user's layout is inflated first and the header is added after it, which leaves the content on the wrong side of the header. The fix is to swap the two calls, so initView runs first and setLayout(layoutId) runs after it. I could instead have setLayout insert at an explicit child index, but that would tie it to the header's position. Keeping the header setup first and the content second keeps the order simple. I still need to check how setLayout behaves when no attribute is given, and make sure it does not add anything, or fail, for a default layoutId.

For the test, I'll extend the existing pullThreshold test in StartTest. Robolectric.buildAttributeSet can supply R.attr.refreshableLayout pointing at R.layout.item_service_auto_title, and then a RefreshableView is constructed with those attrs. The test asserts exactly two children and that getChildAt(1) is a TextView. This rests on that layout's root probably being a TextView, which I should confirm. It pins both the child count and the order, so putting the layout back before the header would make the test fail.